The binding class for the shop details screen keeps each of its seven clickable views in a private field whose name is just a long number. Nothing in the name says which view it holds, so checking that every listener set in the constructor is cleared in unbind means matching numbers by hand against view ids. Please give these fields names that say which view each one holds, matching the names of the fields they relate to. Behaviour must not change. The sibling screen bindings are getting the same cleanup.

Today the constructor looks up seven views with Utils.findRequiredView: lxmj, phone, shopqr, address, kdsj, dpjj and zzxx. Six of them are cast and assigned to the activity's fields, such as target.mShopdetailRlLxmj. Each view is then stored in a private View field and given a DebouncingOnClickListener that forwards to onClick. In unbind, each stored view has its listener set to null and the field set to null. The stored fields are called view2131299259, view2131299260 and so on. Why they carry those numbers is unclear, and nothing in the code ties a number to a view id except the assignment that sits next to the lookup.

That is the problem. The comment above unbind says there is one removal per stored view and that the list keeps in step with the constructor. A reviewer can only check that by scrolling back and forth to pair view2131299261 with shopdetail_rl_shopqr. The declaration order (lxmj, phone, address, dpjj, zzxx, shopqr, kdsj) also differs from the constructor order, which makes the pairing easier to get wrong. A forgotten removal would leave a listener holding the activity, and with numeric names that slip is easy to miss.

I'll name each field after the activity field it sits next to, plus a View suffix: mShopdetailRlLxmjView, mShopdetailRlPhoneView and so on. The suffix keeps it visually distinct from target.mShopdetailRlLxmj, which is a different field on a different object. The sibling bindings I'm touching follow the same rule: gzView, allView, mJoinHomeNowView, unWithdrawView. That keeps this file consistent with them. I considered naming from the view id instead, for example shopdetailRlLxmj. But the other files all derive from the target field name, and mixing the two conventions would defeat the point. I also considered replacing the seven fields with an array or a map keyed by id and looping in unbind. That would restructure the class beyond a rename and drop the one-field-per-view layout the class comment describes, so I'm not doing it.

The one view without a target field is zzxx. Its lookup only asks for "method 'onClick'", and nothing on the activity is assigned or cleared for it. I'll still name its field mShopdetailRlZzxxView to follow the same pattern, since the id reads the same way as the others. dpjj is cast to LinearLayout rather than RelativeLayout. The stored field stays typed as View, so the rename does not touch that difference.

Every field appears in three places: the declaration, the assignment in the constructor, and the two unbind statements. All three must change together. A missed site fails to compile rather than misbehaving, which is reassuring. I'll keep the unbind order matching the constructor order as it does now, and leave every comment, cast and lookup string alone.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After binding, clicking each of the seven views should reach onClick with that view. After unbind, none of the seven views should still have a click listener, and the activity's bound fields should be null. Running that test against all seven views, including zzxx, would catch a removal that was dropped or duplicated.